Three GameScreen fields have names that do not say what they hold, and this makes the code and the tests hard to read. The Quest is called `background2`, the CutsceneRunner is called `menu`, and the Actor2 that holds owned items, item names and effect timers is called `dialog`. A reader of the save test or the quest key handling has to look up each type to learn that `background2.currentIndex` is quest progress. The fields should be named for what they are, and every caller should be updated with them. The game's behaviour stays the same, and the existing tests keep passing.

GameScreen declares `public Quest background2`, `public CutsceneRunner menu` and `public Actor2 dialog`, and builds the first two in its setup next to `player`, `effects` and `painter`. Callers reach through these names everywhere. GameState resets the quest line with `screen.background2.setState`, starts cutscenes with `screen.menu.loadSequence`, checks `screen.menu.isActive()` to decide whether the hero is clamped and monsters think, and reads `screen.dialog.effectTimes[0]` to double the hero's attack. Quest reads `game.dialog.itemNames` to build its reward summary. The key handler uses `dialog.useItem` for quick items 7 and 9. None of these names matches its type or its use, so I'm renaming them to `quest`, `cutscene` and `items`.

A pure rename leaves the types and the construction order untouched. The null check in GameState's reset still matters. Its comment says the quest is not built yet at construction, so the guard must become `screen.quest != null` and stay in place. Because the fields are public, everything that touches them has to move in the same change: GameState, Quest, the GameScreen handlers, and the test classes. That includes CharacterBookTest, which reads the private `allLines` field off the quest object by reflection, and CutsceneAndStoreTest, whose `cr()` helper returns the runner. I'll still grep the rest of the project for leftover uses of the old names, since the renamed fields are public.

The tests don't need new assertions. They need the old ones to compile and pass under the new names. SaveTest is the key one. It should still set quest state, save, reset and reload, and then find `quest.currentIndex`, `quest.active`, `quest.finished` and `quest.progress` restored. It should still find the owned count through `items.getOwnedCount`. The reset path should still clear `quest.currentIndex` to 0.